The download detail screen misbehaves after a few delete rounds. A second batch delete can close the progress dialog too early, because the count of finished deletions from the previous round is never reset. Deletions also update that count from worker threads without protection. When the view is rebuilt, the fragment can try to register with the event bus a second time. Each reload also leaves the old list cursor open. Delete progress should stay accurate on every round, recreation should not fail, and old cursors should not leak.

Right now `deleteSelected` sets `deleteTotal` from the selected ids, but `deletedCount` keeps its value from the last batch. `onLoadFinished` closes `deleteDialog` once `deletedCount >= deleteTotal` (or the adapter is empty), so a later, smaller batch can satisfy that check at once. The per-item deletion routine increments `deletedCount` with a plain `++`. It probably runs off the main thread while `onLoadFinished` reads the value on the main thread, so increments can be lost and reads can be stale. I'll reset the count to zero at the start of `deleteSelected`, mark the field volatile so the loader callback sees fresh values, and wrap the increment in a `synchronized (this)` block. That needs no new types. I could switch to an AtomicInteger, but that would touch every use of the field. The lock plus volatile keeps the same read sites.

`onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment can have its view rebuilt without being destroyed, and a second register throws. I'll check `isRegistered` first. I still need to confirm the matching unregister is placed so the next register works.

In `onLoadFinished` the field `cursor` is overwritten and `adapter.swapCursor` is called. `swapCursor` hands back the old cursor rather than closing it, so each reload leaks one. I'll keep the previous cursor and close it only after the swap, and only when it is non-null and not the same object. Closing it earlier could leave the adapter reading a closed cursor.

Tests should cover these cases:
- A second, smaller delete batch keeps the dialog open until its own deletions finish.
- Recreating the view does not throw.
- The prior cursor is closed after a reload, but not when the same cursor is delivered again.